Several activity classes, ActAddComment among them, have a private view-setup method called InitView. The capitalized name breaks the usual Java lowerCamelCase convention for methods and reads like a type name. It should follow the convention so the codebase stays consistent and lint-clean.

In ActAddComment, onCreate-style setup calls InitView(), a private method that looks up etComment, fiView and btnSend through findViewById. The only problem is the name. Java methods are lowerCamelCase, and a leading capital makes the call look like a constructor or type reference. ActEvaluate and ActMazaiMenoy have the same private InitView, so I am renaming it to initView in all of them together to keep the activities consistent. A shared base method in ActBase would be a larger refactor than this naming fix calls for.

The method is private, so renaming it cannot break callers in other classes. In each file I only need to update the declaration and its single call site. In ActAddComment that call sits between the tvAdd and tvLeft listener setup, and it stays in that order. Nothing changes in behaviour. The check is that each activity still compiles and opens with its views bound as before.